The activity screens resolve their status-bar tint colour through a `ColorCompat` helper that is imported from inconsistent packages across the codebase. Each screen, starting with the nurse service one, should resolve that colour through the standard AndroidX resources compatibility API instead. This keeps the screens building and consistent with one another.

In `NurseServiceActivity.main()` the fake status bar colour comes from `ColorCompat.getColor(getResources(), R.color.green_index_top, null)`, and `ColorCompat` is imported from a bare `res` package. Other activities import a class with the same name from `res`, `app.resources`, `app.compat`, `compat` or `g0`. That scatter is the underlying problem. Several differently-named helpers with the same signature are hard to maintain, and they probably don't all resolve to a single real class. `androidx.core.content.res.ResourcesCompat.getColor(Resources, int, Theme)` has the same argument shape and is the library API these helpers seem to mirror. So I'll swap the import and the call site rather than consolidating into yet another in-house helper.

The theme argument stays `null`, so the colour should come out the same. `StatusBarHelper`'s target id `R.id.coord_root` stays as it is. The same substitution is needed in every activity that builds the fake bar, and a few of those files also have other imports pointing at odd packages that need a look. A test should check that the fake bar colour equals `R.color.green_index_top`.